The link-submit presenter subscribes to the shared EventBus in its constructor and never lets go. After its screen is destroyed it keeps receiving job results, can still call into a dead view, and stays reachable from the bus. The screen needs a way to stop the presenter listening when it is destroyed.

Today LinkSubmitPresenter's constructor calls EventBus.INSTANCE.toObservable(), buffers with onBackpressureBuffer, observes on the main thread and subscribes. It discards the result, so nothing can ever end that subscription. The lambda captures the presenter and its view. Every later event is therefore still matched against jobId and may drive a view whose screen is gone. It also probably keeps that screen from being collected. Sibling presenters such as PinCodeSubmitPresenter, NotificationConfigSavePresenter, PeripheralDetailAddPresenter and LinkEditPresenter have the same pattern, so they need the same fix.

I'll keep the Disposable returned by subscribe in a final field and dispose it in a detach() method. The screen calls detach() when it is destroyed. Because of the @Override, detach() has to be declared on LinkContract.LinkPresenter and on the other presenter contracts. Each fragment's destroy hook then has to call it, and I still need to check those call sites. Disposing twice is harmless. A test should remove the fragment, post an event whose code matches the presenter's jobId (-1 before any job), idle the main looper, and assert that no error is shown.